The device settings screen no longer lines up with the device data it reads. It asks the device for its model, its channel digit count and its send settings under names the device class probably no longer offers, so the screen is out of step with the rest of the app. The screen should show the device's code, use the consumer or audio settings that match the current emitter and headset state, and reflect the saved 2- or 3-digit channel choice.

Today bindSettingViews picks `hardware` through getAltSendSettings when hasIrEmitter2() is true and isHeadsetOn() is false, and through getSendSettings otherwise. It fills setting_model2 from getModel, turns channel_switch on only when getChannelDigits() == 3, and onCreate builds the logged deviceType string as type/name/model. The sibling code that identifies a device now uses type, name and code for uploadDeviceSettings and findDevice. It reads getChannelDigit and picks the consumer or audio prefix with the same emitter-and-headset condition. So this screen should use the same names: getConsumerSettings for the second-emitter, no-headset case, getAudioSettings otherwise, getCode for the model label and for deviceType, and getChannelDigit for the switch. I'm keeping the branch condition as it is, and the exact "== 3" check too, so any other value still shows the 2-digit state.

DeviceSettingsAdvancedActivity needs the same accessor swap. Its repeat-count display also has to move to getRepeatCount. The remaining callers of the old names still need a look. A test should pin down several things. With a second emitter and no headset, `hardware` should be the consumer settings, and in every other case the audio settings. The model text should equal the device code. The switch should be on only for a digit count of exactly 3. When the device id isn't found, nothing should be bound.